The generated message classes, including MessageWithEnumArrayFieldRef, ChildEntityWithFieldRefs, NoFieldEntity and EvoMessage, store and clear their cached JSON text by passing a bare number, 5, to setMessage. A reader cannot tell what the 5 means without tracing it back to the encoding definitions, and the same literal is repeated across every JSON method in every class. If the encoding numbering ever changes, these classes go stale without any warning. The calls should say in code that they refer to the JSON encoding. Serialization and deserialization must keep working exactly as they do now.

Today every JSON path in these classes passes the literal 5 to setMessage. The toJson-style method returns getMessage() and clears slot 5 in a finally block. The JSON-parsing method and the byte-array, ByteBuffer and packet deserializers call clearContent, read the value through Factory.mapper, then set slot 5 to null. The byte-array, ByteBuffer and packet serializers also clear it in finally. The sync path writes the mapper output into slot 5 as a UTF-8 string. The comments make clear that slot 5 is where the cached JSON lives, but the code never says so. The number works only because it happens to match the JSON encoding's identifier elsewhere.

My fix is to name it: every setMessage(5, …) becomes setMessage(ENCODING_TYPE_JSON, …). I considered a small helper such as clearJsonCache() on the base node. It would still leave the sync write needing the encoding id, and it would add API to the node class. The constant keeps each call readable in place and keeps the method signatures unchanged. Before relying on it I need to confirm that ENCODING_TYPE_JSON is reachable from both the RogNode subclasses and the standalone final classes without a qualifier. I also need to confirm that its value is exactly 5. If it differed, cached JSON would land in a different slot and getMessage() would return something else.

The edge cases are the ones the finally blocks already guard. Serialization that throws must still leave the slot empty. A failed parse should not mark the cache as cleared when it was never set. Swapping the literal for the constant changes none of that ordering, and it changes only the first argument. Some comments, for example in NoFieldEntity, still describe it as "slot 5". That stays accurate if the constant equals 5, though the wording could be tidied later.

The same literal appears in all the generated message classes, so each one has to change together. Whatever generator or template emits these classes probably needs the same change, or the next regeneration will bring the 5 back. That still needs a look. For tests, I want a round trip through each path: toJson, JSON parse, and byte-array, ByteBuffer and packet serialize and deserialize, checking that the content survives. After each call, getMessage() should come back null. I also want one case where serialization throws, to show the cache is still cleared.